The shared-user card in the lists UI draws its icon, colours and text styles through opaque single-letter calls such as `J_2.a(d_2.a)`, `colorScheme.G()`, `colorScheme.B()`, `FontWeight.d()` and `typography.l()`/`m()`. Nobody can tell from reading it which icon, colour or style is in use, and reviewing or restyling the card is guesswork. The card should say plainly what it renders, in the same readable Compose Material terms the neighbouring lists screens are moving to. Its look and behaviour should not change.

Right now `SharedUserCard` builds a decorative, circle-clipped icon with `J_2.a(d_2.a)`, tinted with `MaterialTheme.colorScheme.G()`. The name is set with `FontWeight.d()`. The subtitle and the trailing "›" use `colorScheme.B()`, with `typography.l()` and `typography.m()`. The icon call comes in through the unclear imports `L.d_2` and `P.J_2`. The code works, but none of it tells a reader what is drawn. `SharedActionRow` uses the same `J_2.a(d_2.a)` pairing for its share icon, and the same `B()` for secondary text, and that row is being moved to `Icons.Filled.Share` and `onSurfaceVariant`.

I'll follow that mapping so the two files stay consistent. The icon becomes `Icons.Filled.Share`. `B()` becomes `onSurfaceVariant`, as it does there. For `G()` I'll use `primary`, `d()` becomes `FontWeight.Bold`, and the two typography accessors become `labelSmall` and `titleLarge`. Those last mappings can't be checked against the sibling row, so they probably need a quick check against the theme before I rely on them. The alternative is to keep the helpers and just add comments, but that leaves the odd imports in place and splits the lists package into two styles.

I'll drop the `L.d_2` and `P.J_2` imports and add `Icons` and `filled.Share`. The layout, null content description, spacing and subtitle joining stay as they are. A screenshot or semantics test should confirm that the card still shows the share icon tinted with primary, the name in bold, and the subtitle and chevron in onSurfaceVariant with the expected type sizes.